Resuming a partly downloaded file breaks when the server ignores the Range request and sends the whole file back. The full body gets written after the bytes already on disk, which corrupts the download and makes the install fail. A resume against such a server should produce a correct file.

In DownloadAndInstallUtil, when downloadedBytes is already above zero, the code resumes by asking for the remaining range. Once connection.getInputStream() returns, it reads the body and writes it starting at the current offset. It never checks whether the server actually honoured the range. A server that answers 200 with the full content makes us append the entire file after the existing partial data. The progress figure built from totalLength and downloadedBytes is probably wrong too.

The simplest fix is to read the HTTP status right after connecting. If we were resuming and the code is anything other than 206, I reset downloadedBytes to 0 so the body is written from the start. I cast to HttpURLConnection, which I expect holds for these http URLs, though I still want to confirm how the connection is created. Validating Content-Range would be stricter but is more than this needs. A fresh download with downloadedBytes at 0 skips the check entirely. A test should cover a resume against a server returning 200 with the full body and check that the file matches the source exactly. A second test should confirm that a real 206 resume still appends.